In the medication screen, tapping submit when there is no batch yet does not go through the proper submit path. Separately, previewing photos shows the server's request images instead of the photos the user just picked. Submit should work without a batch, and the preview should show the current selection.

In the submit click handler, after submitRecord() runs, a batchId of zero or less currently leads straight to requestBatchId(). When the batch exists, startPhotoUpload() runs instead. The no-batch case needs to obtain the batch and then continue with the submission. Calling requestBatchId() alone probably stops after the id arrives, so I route that branch through submitAfterBatch(), which I expect chains the batch request with the upload. I still need to check that submitAfterBatch() exists and what it does once the batch comes back. I also want to confirm it does not call submitRecord() a second time.

In the preview click, when iv_photo is GONE, the Photo list is built from requestImages using getImage_url(). That list is what came from the server, not what the user selected. I build it from previewMedia instead, taking each item's getPath(). I should check that previewMedia is filled at this point and that PhotoAndVideoPreviewActivity accepts local file paths as well as URLs. Tests should cover two things: submitting with batchId ≤ 0 still uploads photos, and the preview lists the selected local media.